The OTP authentication screen has no way for a user to ask for a new code. If the one-time code never arrives or expires, the user can only submit or cancel. We want a "resend code" text element on this screen, sitting with the subtitle, OTP input and buttons. Fragment code needs to reach it through the screen's binding the same way it reaches the other views, so a click handler and visibility logic can be attached later.

Right now the binding implementation for the OTP fragment maps five ids into slots 1 through 5: otp_subtitle, otp_view, submit_button, cancel_button and authentication_loading_view. The root FrameLayout takes slot 0, so mapBindings is called with an array length of 6. The base binding class exposes one final field per view: authenticationLoadingView, cancelButton, otpSubtitle, otpView and submitButton. Its constructor takes those views as parameters in that order after the field count. No binding exists for a resend view, so the fragment has nothing to wire a resend action to.

The new view needs its own id in the layout. Once that is in place, the binding gets a resendTv field of type GreenWayTextView. I am giving it the next free slot, 6, and not renumbering the existing entries. Renumbering would mean rechecking every bindings[n] cast. Appending leaves the current indices alone and only raises the array length to 7. The comment on the constructor says the indices must match sViewsWithIds, and the slot-count comments have to say six slots and a length of 7. In the abstract constructor, the new parameter goes between otpView and submitButton, so the argument order in the implementation has to match. bindings[6] must be inserted before bindings[3], the submit button. Putting it anywhere else would pass views to the wrong parameters or fail to compile.

A test should inflate the fragment layout through the binding and check that resendTv is non-null and is the view with the resend_tv id. It should also check that submitButton and cancelButton still resolve to their own ids, which shows the parameter reordering did not shift them. The fragment's click handling for resend is probably a separate change that still needs a look.